The test code builds values in roundabout ways. It formats a long as a string and then parses it back into a Long, and it copies strings that are already immutable before putting them in lists. These are wasted allocations and read as noise. The same values should be produced directly, with no change in behaviour.

In `identity`, the code turns `id++` into a string with `Long.toString` and then hands that string to the `Long(String)` constructor, which parses it again. The result is the same number, so the round trip only costs a format and a parse. Passing the long straight to `new Long` keeps the post-increment, so the first id issued is still the seed. I'm keeping `new Long` rather than switching to `Long.valueOf`. Callers could compare these by identity, and cached instances would change that. The method is also synchronized, and that stays as it is.

Where `alProfile` and `alVersion` are filled, `new String(sProfile)` and `new String(sVersion)` make copies of strings that cannot change. Adding the originals gives equal contents. A test should confirm that ids still come out sequentially starting at the seed, and that the profile and version lists hold equal strings.